When the device response gives a QR code with no remaining period, the computed valid time comes out wrong. It is derived from the qrCode object's start time and duration before those fields are filled in from the response. The valid time should come from the current response's start time and duration.

In the QR code parsing loop, when qrcodesBean.getRemainperiod() is null, the code falls back to computing validity in minutes. It adds the parsed start time to the duration in minutes times 60000, subtracts the current time, divides by 60000 and adds one. The inputs are read from qrCode.getStartTime() and qrCode.getTimes(). But qrCode.setStartTime(qrcodesBean.getStarttime()) only runs after this block, and the times field is probably set later too. So the calculation sees empty or default values, or stale ones from a reused object, rather than the response data.

Reading the start time and times straight from qrcodesBean fixes this in place. Moving the setters above the branch would also work, but it would reorder a long assignment sequence. A test should feed a bean with a null remainperiod, a known start time and a known times value, and check the resulting valid time. It is also worth checking what happens if getStarttime() is null or unparseable, and whether getTimes() can be null and unbox badly.